The cutout guide dialog calls its null checks and equality comparisons through a helper class named `dbm`, whose short methods `d` and `a` give no hint of what they check. Anyone reading the close handler or the animation start/stop logic has to look up what those calls mean. The dialog should use the standard, self-describing Kotlin runtime checks that the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today `onCloseClicked` guards its `cutGuideDialog` argument with `dbm.d(cutGuideDialog, "this$0")` before dismissing and reporting the close event. The two animation paths each read whether the `lottie_cut_guide` JsonAnimationView is animating into a nullable Boolean. One then tests it with `dbm.a(bool, Boolean.valueOf(false))` and plays the animation. The other tests it with `dbm.a(bool, Boolean.valueOf(true))` and cancels it. From the argument shapes, `d` is probably a parameter null check and `a` a null-tolerant equality. The names say neither, which is the whole problem.

I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class. The related fragments and adapters use the same Kotlin runtime calls (`checkNotNull`, `checkNotNullExpressionValue`, `stringPlus`, `CollectionsKt.emptyList`) in place of `dbm`, `cxe` and short-named `Intrinsics` methods. This dialog should match them, rather than wrapping `dbm` in a local helper or writing hand-rolled `bool != null && !bool`.

The edge case to keep is a null `bool`, which happens when the view is missing. `areEqual` treats null as unequal to either Boolean, so neither play nor cancel runs. Before swapping, I still need to confirm `dbm.a` does the same. The `this$0` message string stays unchanged. The existing comment says the source passed to `ReportUtils.reportFull` is null unless `setSource` ran first, and that is outside this change. A test should pin down three things. Play fires only when the view exists and is not animating. Cancel fires only when it is animating. Close still dismisses and reports "close".